There is no way to reach the exhibitors section from the main screen's toolbar, so attendees can't browse exhibitors. They want a toolbar menu entry that opens the exhibitors list the same way other sections open, with the title updated and Back returning to the dashboard.

Today `onOptionsItemSelected` in `MainActivity` only handles `android.R.id.home`, which launches `UpdateProfileActivity`. Nothing opens `ExhibitorsFragment`. The dashboard already has a pattern for opening sections. It adds the section into `R.id.container`, hides the dashboard fragment in `R.id.fragment_container`, and pushes onto the back stack under a tag. The tests probably rely on that pattern: they check `isHidden()` on the dashboard and an empty container after Back. So I'll copy it for a new `R.id.action_exhibitors` case rather than starting an activity or using `replace`. With `replace`, the dashboard would be torn down instead of hidden. I also record the section name through `UserDataPreferences.a(this, "Exhibitors")`, as the dashboard appears to do. Then I set the title with `setActionBarTitle`.

The menu XML needs the `action_exhibitors` item, and that still needs a look. The home case also needs its own `break` so it doesn't fall into the new case. A test should select the item, check that the container holds an `ExhibitorsFragment` and the dashboard is hidden, then press Back and check that the dashboard is visible again.